The chess play screen's binding classes expose their views under single-letter fields (a through g, and a for the activity's frame container). Call sites like the play fragment read as mDataBinding.d or mDataBinding.c, which says nothing about which view is meant and makes wiring mistakes easy. The views should be reachable under names that say what each one is: back, settings, music toggle, regret, replay, board and container.

Right now FragmentChessPlayBinding holds two Buttons, a GameBoardView, three ImageViews and a RelativeLayout as fields a to g. Only the fragment's usage tells me what each one is. DefChessPlayFragment hands g to statEvent1, sets the back handler on d and the settings handler on f, and returns c, a, b and e from getGameBoardView, getRegretView, getReplayView and getBgmCtrlView. ActivityChessPlayBinding has the same issue with its lone FrameLayout a. I'll name each field after its role, following the layout-id style: btnRegret, btnReplay, gbvChess, ivBack, ivBgm, ivSet, rlEv1Container, and flContainer for the activity. I could add descriptive getters on top of the letter fields, but that leaves two names for each view. A straight rename is cleaner.

The constructor parameters have to change with the fields and keep their order, since the generated Impl subclasses pass views by position. Every reader must be updated too. That means the fragment, the activity binding Impl that calls setTag on the container, and probably the fragment binding's Impl. Other users of these bindings still need a look. Nothing should change at runtime. A test should check that each getter in DefChessPlayFragment returns the view of the expected type, and that the back and settings listeners land on the right icons.